The year/month picker dialog is hard to read and maintain because of its local names. Positions are called postion_s_year and postion_s_month, which are misspelled and vague. Both scroll listeners use index1 when there is no second index. The zero-padded month string is _month, and the click handler's view parameter is p. Two small calendar helpers also store a value in a temporary only to return it. I want these names to say what they hold, consistently with the other dialogs, with no change to what the picker selects, scrolls to or reports.

The dialog builds a year list and a month list, each padded with blank entries, and highlights the chosen row. With no preset year, the year column selects list_year.size() - 3, and the comment says this is the current year. It then scrolls to that position minus 2. The month column selects newMonth + 3 and scrolls to that position minus 3. When a preset is given, each column searches its list for the matching "年" or "月" text and uses that index instead. Each scroll listener waits for SCROLL_STATE_IDLE and takes findFirstCompletelyVisibleItemPosition() plus the same offset. If that differs from the adapter's selection, it updates the selection and calls notifyDataSetChanged. On confirm, the selected entries are parsed back to integers, and the month is zero-padded into a display string passed to onSelTime.OnSel.

None of that is wrong. The problem is only the names. postion_s_year and postion_s_month misspell "position" and hide what they hold. index1 suggests a sibling that does not exist. _month reads like a field-naming convention rather than a formatted string. The parameter p in onViewClick says nothing. getLastInsertNum and getFirstInsertNum each assign to a local and return it on the next line, which adds nothing.

I will keep this a strict rename and tidy-up. I will use selYearPosition and selMonthPosition, since they feed setSelPosition, plus index in both listeners, monthStr for the padded month, and v for the clicked view. The two helpers will return their expressions directly: 7 - DAY_OF_WEEK and DAY_OF_WEEK - 1. The +2/-2 and +3/-3 offsets invite pulling them into named constants, or tying them to the number of blank items. I am leaving them as they are. That would touch the list-building logic and the comments that explain the pairing, and I don't want behaviour questions mixed into a rename.

I need to check a few edge cases. Renaming the onViewClick parameter does not change the override signature, so the BaseDialog contract is unaffected. The new local names must not shadow or collide with fields. In the confirm path, locals named year and month already shadow the dialog's fields, and the rename does not change that. monthStr is new, but I still need to confirm that no field of that name exists. Inside the anonymous OnScrollListener, index has to avoid clashing with anything in the enclosing scope. Since each listener is its own anonymous class, using the same name in both is fine. The comments about the +2 offset and the "index 101 of 104" layout should stay next to the renamed variables so they still make sense.

Other dialogs should follow the same conventions so the package reads consistently. That means onViewClick(View v) in TaskRuleDialog, TipsDialog and UpdateAppDialog. UpdateAppDialog can also pass the progress value straight to setProgress. The stock dialogs can use defaultStock and surplusStock in place of f and s. Listener parameters with misleading names should be renamed, such as selpoition and postion in EditWorkStatusMaxOrderDialog and type in EditSpecStockDialog. Their Javadoc needs to follow, since it names those parameters. Renaming interface parameters does not break implementers, but I should grep for any docs that mention the old names.

Because the behaviour must be identical, a test should pin the observable results. With no preset, the year column should select list_year.size() - 3 and the month column newMonth + 3. A preset year or month should select its matching index. The initial scroll should land two and three rows earlier, respectively. Confirming should call OnSel with the parsed year and month and a label whose month is zero-padded below 10. The calendar helpers should still return 7 - DAY_OF_WEEK and DAY_OF_WEEK - 1 for each weekday.